UniPass login and signing failures are shown with the platform's plain Toast. That does not match the toast style used elsewhere in the app, and each call needs a context reference. Failure messages from these flows should appear through the app's common toast mechanism, so users see consistent feedback.

In BeforeRegisterActivity, the UniPass callback's onFail dismisses the dialog and then calls Toast.makeText with the activity as context, passing e.getMessage() and LENGTH_SHORT. HomeFragmentRecyclerViewAdapter and NewHomeView print the stack trace and then make the same Toast call with myCtx and mContext. The project already pulls in the hjq toast library, so I'll replace each of these calls with ToastUtils.show(e.getMessage()) and remove the now-unused android.widget.Toast import. This drops the dependency on a captured context, which matters in the adapter and the fragment, where the stored context may be stale by the time the callback fires.

ToastUtils probably has to be initialised at application start. I still need to check that, because otherwise show() fails. I also need to check how it handles a null message, since e.getMessage() can be null. Other onFail sites elsewhere get the same replacement. A test should trigger a UniPass failure and confirm that the message appears as the styled toast and that the dialog still dismisses.